The "more" flags in the card browse and collection set screens are named as if they meant "more data exists". They actually gate the loading spinner and bar while a load is in progress. The misleading names invite wrong use, so they should say what they mean, with no change in behaviour.

In BrowseCardsActivity, `hasMore` is ANDed with `pageSize < visibleCards.size()` to decide whether `moreProgress` shows. BrowseTask sets it to false after submitting the list to the adapter and refreshing, then refreshes again. So the flag behaves like "a load is under way", not "further pages exist". CollectionSetActivity has the same pattern: `hasMoreRows` combines with `visibleRowLimit < filteredCards.size()` to show `loadMoreBar`. I rename them to `loadingMore` and `loadingMoreRows`. This is less risky than changing the logic to fit the old names.

Both fields are public, so every reference must be updated. That includes BrowseTask and probably other callers that set the flag to true, which I still need to find. The visibility conditions keep the same shape. The unchanged comments still talk about "more pages exist" and "more rows are allowed", so they probably need a look. Tests should confirm that each indicator is visible only when the flag is true and the limit is below the filtered size, and hidden after BrowseTask finishes.